The app reports user actions through the com.stats.agent Analytics library, and these events need to go to Umeng analytics instead. The practice trash button's "click_practice_trash" event should be reported via Umeng's MobclickAgent, keeping the event name unchanged so existing event tracking stays continuous.

TrashClickListener, on a click that passes its early-return check, sets activity.resultState to the current word's id. It then calls Analytics.onEvent with the application context and "click_practice_trash", starts a TrashDelayTask thread and sets soundEnabled. The only thing that needs to change is which analytics SDK receives that call. MobclickAgent.onEvent takes the same context-plus-event-id shape, so I just switch the import and the call. The event id, the call's position, and the delay thread and resultState logic all stay as they are.

The same switch is happening across the other listeners and activities. Some of them used Analytics.logEvent rather than onEvent, and those all become MobclickAgent.onEvent too. Removing the old import from every file probably lets the old library be dropped from the build, but I still need to check the Umeng SDK setup (dependency, app key, session hooks) before relying on it. A test should confirm that a trash click sends "click_practice_trash" exactly once, and only on the non-early-return path.